The ending screen's music plays only on the first win. After that its player is closed, so every later win shows the ending in silence. Load failures in the constructor are also swallowed without a trace, which makes a missing image or MIDI hard to diagnose. The ending music should play on every win, and load errors should be reported.

In run(), End starts player, draws image1 in a separate try, and finally calls player.close(). A closed Player cannot be started again. On the next win, player.start() throws, the empty catch swallows it, and the ending stays silent. The fix is stop() instead of close(). That keeps the player prefetched, so the next start() replays it. The same close-versus-stop pattern probably needs the same treatment in Menu and in the game canvas's end-of-game path, so all three can replay. Zastawka's splash runs once, so closing its player there is fine.

The constructor's catch is empty. I'll print the stack trace so a missing /end.png or /end.mid shows up. The comments that mention a player closed by an earlier win need rewording: now the only reason start throws is a player that failed to load. A test should check that the player ends in PREFETCHED rather than CLOSED after the ending, and that a second win still gets to the menu.